In PromotionTimeFragment, the confirm callback of the time-range dialog uses the vague parameter names data1 and data2 and then copies them into timeStartStr and timeEndStr. The extra aliases add noise without adding meaning. The callback should read clearly while the start/end validation keeps behaving exactly as it does now.

The confirm listener on timeDurationChooseDialog receives two strings, the chosen start and end. The lambda names them data1 and data2 and immediately assigns them to timeStartStr and timeEndStr. Everything after that point uses only the second pair of names. The lambda parses both with DateUtils.parseDate and an "HH:mm" format, and it rejects a start later than the end while accepting equal times. The aliases have no purpose. They only make a reader check that nothing else touches data1 or data2.

The simplest fix is to name the lambda parameters timeStartStr and timeEndStr directly. I could rename every later use instead, but that touches more lines for no gain. The order of the parameters must stay the same, start first and end second, or the comparison would flip. Nothing else in the lambda needs to change. No new test is needed, though an existing check that equal times pass and a reversed range fails should still hold.